Button clicks in the image list screen call the click-animation helper by an older name, while other screens call it by a different one. The helper should have one agreed name that every screen uses, so the button animation behaves and reads the same everywhere.

In ImageList's onClick, the confirm button and the back button each call AppUtils.animateClick with the activity, the button and AnimIds.buttonClick. After that, confirm goes on to build an Intent when hasSelection is not 0, and back calls finish(). Other screens animate the same way, but some call animateClick and others call startAnimation with identical arguments. Two names for one helper is the real problem. I am settling on playAnimation as the single name rather than keeping either old one, since neither reads clearly across all the callers.

Here I only switch both calls to AppUtils.playAnimation. The arguments and the order stay the same: animate first, then the selection check or finish(). The same switch has to happen in ChangePassWordActivity, InfoReportActivity, ReportClickListener and BackClickListener, and probably in other callers too. Any caller still using an old name would stop compiling once that name goes, so I need to search for both old names across the project. A test should check that tapping confirm or back still plays buttonClick, and that confirm still respects hasSelection.